On the buyer's 我的采购 list, a row can hold a request's title and still not show it to the user together with the row's actions: 标记找到, 刷新 and 查看报价. When the list holds more than one request and is scrolled to a row, that row should show its title beside all three actions on the phone screen, for the newest request and for the one below it. A buyer has to be able to tell which request an action belongs to before marking one as found offline. Marking a request as found should keep working as it does now.

The test for J32 signs in, publishes one request, opens 我的 > 我的采购, waits until the remark text is somewhere in the ListView, and climbs from that text to the list row. It then checks that lblName holds the remark and taps lblFindStatus. The text only has to exist in the view tree. Nothing checks that the title or the actions are actually drawn on screen, so a row whose title is squeezed out, hidden or clipped next to its actions still passes. The row layout needs a look, because that is probably where the title loses its place beside the actions.

I want the test to check what the buyer sees. I will publish a second request after the first so the list has two rows. The later one probably comes first, so I walk the names in the order later, then remark. For each one I call setSelection with its index so the list scrolls to that row, wait for its text, and find its row. Then I check three things: lblName reads the name, lblFindStatus passes Screens.seen, and lblName, lblRefresh and lblSeeOffer are each isShown and have a non-empty getGlobalVisibleRect. I use isShown together with the global visible rect because a view can be visible in the tree and still sit off screen or clipped.

After the loop, row is the remark's row, so tapping its lblFindStatus still marks the request whose bid the test tracks. The rest of the found-offline flow stays as it is. The test needs Rect and assertTrue imported. The test should pin down that the title and all three actions are on screen together for each row as it is scrolled to, not just present in the tree.